If the user presses back on the splash/loading screen, the app still jumps to the next screen once its delay runs out, so the user's choice to leave is ignored. Leaving the loading screen early should cancel that pending navigation and start nothing.

Today LoadingActivity waits out a delay on the main looper and then starts the next screen. The launch test shows that after about two seconds of idling it ends up at MainActivity. The problem is that the delayed navigation is probably queued without being tied to the activity's life. Pressing back finishes the activity, but the queued work still runs and starts another screen. The fix belongs in LoadingActivity: when the user backs out or the activity is destroyed, remove the pending callback, or skip it if the activity is finishing. A flag check alone would still leave the message queued, so removing the callback seems cleaner. I still need to check how the delay is posted there.

The test has to pin down one ordering: start the loading screen, call onBackPressed before any idling, then idle the main looper past the delay. After that, peekNextStartedActivity on the loading activity must be null. The earlier normal path still has to reach MainActivity, so the cancellation must not break regular startup.